Two settings jobs, 51 (a failed avatar upload keeps the old avatar) and 58 (cancelling the account), are still skipped because they do not pass in the full test run, so the jobs stay open. They should run and pass reliably alongside everything else. Then the suite truly covers those flows and the jobs can be closed.

Right now job51_failedUploadKeepsTheOldAvatar and job58_cancelTheAccount carry @Ignore with the note that they do not pass in the full run yet. In job 58 the flow taps btnRequestSMSCode, solves the captcha, and then waits only until server.lastSmsCode(phone) is non-null before typing the code and tapping btnFinish. That condition becomes true as soon as the server records the code. The client may not have finished handling the send response yet, so the test can race ahead of the UI. That kind of race probably shows up only under full-suite load. I'll tighten the wait so it also requires v.btnRequestSMSCode to be disabled. A disabled button is probably the visible sign that the client has accepted the send and started its countdown. The new expired-code sign-in test uses the same approach, waiting on the captcha dialog being gone as well as on the server code.

For job 51, the fix probably lies in the shared support code or the app rather than in this test body, so that still needs a look. Once that's settled, I'll drop both @Ignore annotations and the now-unused org.junit.Ignore import. The tests themselves should still pin down what they already check: after a failed upload the old avatar remains, and the cancellation goes through the confirm dialog.